The chat screen's follow and unfollow click handler does not build. Its null checks refer to an Intrinsics class that the file never imports, and they call a checkParameter method that the Kotlin runtime does not provide. The same broken call appears in many other listeners and helpers across the app and the bundled libraries. The build should succeed again. Each of these places should keep its current guard, failing fast with the parameter's name when a captured context, binding, dialog or argument is null. Follow and unfollow behaviour must not change.

Today ChatClickListener.onClick switches on clickType. Cases 0 and 1 call FollowChat.helper.unfollow, and case 2 and the default call follow. Before each call it guards the captured context, binding and sometimes chatId with Intrinsics.checkParameter and names like "$context" and "$id". Nothing in the file imports Intrinsics, so the name does not resolve. Even kotlin.jvm.internal.Intrinsics has no checkParameter. The runtime's method for this check is checkNotNullParameter(Object, String). That is why this file, and every other file using the same pattern, fails to compile.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I considered a local Intrinsics-style helper or Objects.requireNonNull. But the code already follows the Kotlin runtime's conventions, with "$dialog", "this$0" and "p0" names. Using the real runtime method keeps the exception and message format consistent with the rest of the Kotlin-backed code, and no extra class is needed. I am not changing which values each case checks. Case 1 and case 2 skip the chatId check today, and whether they should check it is a separate question from getting this to build.

The same edit has to go into every file with this pattern. Those include RandomAdapter, NullCheckFunction, IteratorFunction2, CropScaleListener, FragmentClickListener, TableScrollTask, StrategyClickListener and DialogClickListener2, and probably more that a project-wide search for checkParameter will turn up. A test should build the listener with non-null values for each clickType and check that unfollow is invoked for 0 and 1, and follow for 2 and for an out-of-range type. It should also check that a null context or binding throws before any helper call, with a message that mentions the given parameter name.